Our Dagger provider factories, including the SharedPreferences provider, null-check their results through app-local helpers. Most use NullChecks, and at least one uses ParamEncoder. These should use the standard check that Dagger ships, so the generated-style factories stop depending on unrelated app utility classes and stay consistent with one another.

The SharedPreferences provider asks the module's context for the preferences file under the "com.snapchat.connect.sdk.sharedPreferences" name in MODE_PRIVATE. It then passes the result to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears across the provider classes in app.di. ScheduledExecutorFactory in app.kit.metrics does it through ParamEncoder.checkNotNull instead. That ties DI wiring to app.common.checks, and in one case to an oddly named class whose role is unclear. dagger.internal.Preconditions already provides checkNotNull(Object, String) alongside dagger.internal.Factory, so I'll switch the import and the call and leave the message text as it is.

Every provider needs the same swap: Cache, Gson, Random, ClientId, Context, OkHttpClient, Handler, SnapKit, MetricsReporter, the lifecycle observer, the secure preferences provider and the executor factory. After that I'll look for any remaining users of NullChecks and ParamEncoder before deciding whether to drop them. A test should pin down that get() returns the preferences instance, and that a null result still throws with the same message.